The login screen's title-tab binding calls a helper, `binding.ViewBinder`, that the other view bindings in the app do not use; `MainActivity_ViewBinding` is moving to ButterKnife's own utility. The login binding should also look up the required title tab through ButterKnife's standard helper, so all bindings resolve views the same way.

Right now `LoginActivity_ViewBinding` fills `mLoginTitleTab` by calling `ViewBinder.findRequiredViewAsType` from a `binding` package. That helper is unlike the rest of the class, which already implements `butterknife.Unbinder` and imports from butterknife. The main activity's binding is switching from an unclear `k4.Utils.c` to `butterknife.internal.Utils.findRequiredViewAsType`. Leaving login on its own helper means two lookup paths for the same job, and the login screen would break if that helper package is dropped.

The fix is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source view, `R.id.login_title_tab`, the "field 'mLoginTitleTab'" description and `LoginTtitleTab.class`. As the class comment says, only the title tab is bound here; the activity's other views still come from `findViewById`. A test should inflate the login layout and check that `mLoginTitleTab` is set and is a `LoginTtitleTab`. It should also check that a layout missing that id fails with an error that names the field.